When a chat-group API call gets a response that can't be parsed, or that lacks the status field, the app fails silently. The exception is printed and swallowed, neither callback fires, and the user sees nothing happen. These failures should show the same error dialog the app already shows for an empty body, so the user knows the request failed.

In each response handler in ApiChatGroup, the parsing runs inside a try. For example, CoreUtils.gson.fromJson into GetChatGroupResponse is followed by a non-null assertion on status. If the JSON is malformed, or status is missing, the code throws. The catch(ignored: Exception) block only calls printStackTrace, so no success or failure callback runs and no UI feedback appears. The comment on the status check even says this outright. An empty body already gets CoreUtils.showErrorDialog(activity), so the same dialog is the natural answer for parse failures too.

I'll add CoreUtils.showErrorDialog(activity) to every catch in this class, five handlers in all, and update the comment to match. I'm not calling the failure callbacks here. Those carry the "no chat" meaning, and a garbled response isn't the same as a definite "no". One edge case: if an exception is thrown after a callback has already run, the user could get a callback plus a dialog. That probably needs a look per handler. A test should feed each endpoint an unparseable body and a body missing status, and check that the error dialog appears and no callback fires.